The bookmarks storage still goes through hand-rolled database and statement types. It should move onto Room's connection and statement API so queries run on the standard androidx stack. Generated query code also needs a way to look up result columns by name.

Today, callers such as getChangesCount and the bookmark lambdas take a BookmarkDatabase and prepare a DatabaseTransaction. Those are our own wrappers. I'm switching those call sites to androidx.sqlite's SQLiteConnection and SQLiteStatement, with a RoomOpenDelegate describing the bookmarks schema. The code that reads rows into Bookmark objects needs column indices by name. That means getColumnIndexOrThrow and getColumnIndex on an SQLiteStatement. I'm putting thin static forwarders to Room's SQLiteStatementUtil in LifecycleScopeProvider, since it is already a small static utility class. I'm not writing my own column lookup that loops over the column names. Delegating keeps Room's exact behaviour, including the throwing variant for missing columns, which a local version could drift from. I'm also widening the class Javadoc so the extra helpers aren't a surprise.

Other row-mapping call sites that still reference the old column helpers probably need repointing, and that needs a look. A test should run a SELECT * on bookmarks and check two things. The named lookups must return indices matching the columns, and the throwing variant must fail on an unknown name.